The Work Weixin mini program login helpers always call the real Work Weixin API host, because every endpoint is a hard-coded full address. This makes it impossible to point them at a stub server for integration tests, or at a proxy or alternative host, without editing code. The other Work Weixin login helpers should also get a configurable host. The mini program helpers should honour the same setting, `token-server.workweixin.api-url`, so that one value redirects all Work Weixin calls. When nothing is configured, they should keep calling the real host.

Right now WorkWeixinMiniprogramUtils holds three absolute URL constants: the token, jscode2session and user/get endpoints. code2Session, getUser and getAccessToken append query parameters directly to these constants before calling HttpUtils.executeGet. The host is fixed in the source, so no configuration can move these calls. That is the whole problem: a test that wants to stand up a fake Work Weixin server has nowhere to plug it in.

WorkWeixinUtils is getting a configurable host in the same effort. It keeps a static apiUrl that defaults to the real host. A nested Spring component fills that value from token-server.workweixin.api-url with trailing slashes stripped, because the utility class itself is never instantiated. I could give the mini program class its own nested component and property in the same way. But both classes talk to the same API and use the same gettoken and user/get paths, and two settings for one host would only invite them to drift apart. So I reduce this class's constants to bare paths and prefix each request with WorkWeixinUtils.apiUrl(). I expose that as a package-level static accessor, which means the two classes need to share a package; I still need to confirm that. I also add a short class comment pointing at the shared setting.

Edge cases: the host is read on every call rather than copied into a constant, so whatever the setter stores at startup is what later requests see. Before the Spring context sets it, the default is still the real host. A configured value with a trailing slash is trimmed by the setter, so the joined URL will not get a doubled slash. The retry loops, the query-string construction and the static access_token field in this class stay as they are.

A test should set token-server.workweixin.api-url to a local stub. It should then check that code2Session, getAccessToken and getUser hit the stub at the /cgi-bin/gettoken, /cgi-bin/miniprogram/jscode2session and /cgi-bin/user/get paths with the expected parameters. Separate checks should cover a configured URL ending in a slash and the unconfigured default still resolving to the real host.